The remote-config reader's error handling builds its log message through an unclear helper pulled from a Mapbox style-sources package. The same helper appears in the preference and tile use cases. The reader also checks a Sentry flag on SentryManager and then sends the report through AppLogger, which looks backwards. The goal is for failures in the reader to be logged locally and reported to Sentry through the project's usual path, with a readable message taken from the exception. The Mapbox dependency for this helper should go away, and the reader's returned Failure results should stay as they are.

Each read in RemoteConfigValueReader wraps its work in try/catch. A CancellationException is rethrown. Any other exception is logged under the "DispatcherProvider" tag and turned into an AppResult.Failure. Today the log text comes from a_2.q(e, "DispatcherProvider", "tag", "message"). That is a helper from com.mapbox.maps.extension.style.sources, and its purpose is unclear. It is an odd thing for a domain class to depend on just to format an error. The Sentry step checks SentryManager.isEnabled and then calls AppLogger.log. The sibling use cases point the other way: the tile ones gate on a logger flag and send through SentryManager, and FetchCustomMarkerUseCase sends through SentryManager as well.

I am replacing the helper with a plain e.message ?: "Error occur". The Sentry step will gate on AppLogger.sentryEnabled and report through SentryManager.logError(message, "DispatcherProvider"). I want the reporting call to be identical across every use case so the pattern is easy to grep and to pull into a shared function later. For now I am keeping the four catch blocks inline, because the use cases repeat them the same way. Pulling out a helper in only this class would make the code less consistent, not more. The Timber.tag plus Timber.e pair stays as it is.

There is one edge case. When the exception has no message, the logged text becomes "Error occur" but the Failure still says "An error occurred", because the Failure expression is not changing. The first block's comment already says the Failure carries the exception's own message, so the reader's return values behave exactly as before. I am not unifying the two texts here.

The same swap has to happen in the preference use cases and the tile use cases. The tile ones currently import logging.Logger with isRemoteLoggingEnabled and captureMessage. FetchCustomMarkerUseCase should call SentryManager.logError directly instead of going through .instance. I still need to check that AppLogger.sentryEnabled and SentryManager.logError exist with these signatures, and that nothing else still imports a_2. Tests should cover four things: a CancellationException still propagates; an exception with a message yields a Failure with that text; a message-less exception logs "Error occur" while the Failure reads "An error occurred"; and the Sentry call happens only when the flag is on.